Game setup values end up in the wrong places at startup. The public initialize call forwards the game id, app id, channel, key and command string, but the main class reads them in a different order. So the app key, secret, app id, app name and package name the SDK keeps do not match what the game passed. Every request path and the register SMS depend on these values.

The HTTP layer no longer uses Apache HttpClient, so the main class must stop depending on it. On OMS devices the SDK should use the shared SDK Wi-Fi helper to drop and switch off Wi-Fi once a mobile connection is working.

Today `GameCommunityMain.initializeSDK` takes `(activity, gameKey, gameSecret, appId, appName, pkgName)` and builds `GameCommunitySettings` from them in that order. The facade calls it with `(activity, gameId, appId, channel, key, cmd)`. Matched by position, the game id becomes the key, the app id becomes the secret, the channel becomes the app id and the key becomes the app name. The settings class expects `(key, secret, appId, appName, pkgName)`. Its `verify()` needs a non-empty id and key, so a run with the values crossed over either fails that check or goes on with wrong values in every request path.

I could leave the facade alone and reorder the settings arguments inside `initializeSDK`. But the parameter names there would still say "gameKey" and "gameSecret" in slots that get other things, and the next reader would be misled again. Instead I want the signature to read `(activity, appName, appId, appKey, gameSecret, pkgName)`. I then map the named parameters into the settings constructor as `(appKey, gameSecret, appId, appName, pkgName)`, and the facade passes `key` in the app key slot and `channel` in the secret slot. Nothing in the code says what `channel` should be, so I take the mapping from the facade call that goes with the new signature. That mapping still needs a check against how games actually call the facade.

On the network side, the request `Client` is now built on `HttpURLConnection` and no longer extends an Apache client. So `getClient()` can't return `AbstractHttpClient` any more. It should return `Client`, and that import goes away. Any caller that used Apache methods on the returned object will probably break and needs a look.

The OMS Wi-Fi helper `WifiAdmin` is replaced by the shared `cn.telvebex.sdk.network.WifiController`. Its constructor takes the activity in the same way. The method names differ: `disconnectWifi()` becomes `disconnect()`, and `closeWifi()` becomes `disableWifi()`. The static `sWlanManager` is only set when `isOMS()` is true. The null check in the mobile-connected branch stays, so non-OMS devices never touch Wi-Fi. Other places that use `sWlanManager`, such as `ConnectByAp` or the network receiver, probably call the old method names and need checking too.

The facade also has a compile problem of its own. It imports nested callback types with `$` in the name, such as `Achievement$UnlockCallback`. Those should be normal nested imports so the signatures that forward to this class compile. A test should call the facade's initialize with five distinct strings and assert that each `GameCommunitySettings` getter returns the expected one. In particular, `getId()` should be the app id and `getKey()` the key, so `verify()` passes. The test should also check that an empty key makes `verify()` throw. A second test should make sure that, once a mobile connection succeeds on an OMS setup, `disconnect()` and then `disableWifi()` are called on the Wi-Fi helper, and that nothing is called when it is null.